This serialization class for maps relies on helpers with unclear short names: px1.f for argument checks, lx2.i for the empty default, kx2.d and kx2.b to build the map while reading, and an mf0 marker type on the companion constructor. Nobody reading it can tell what those calls do without tracing them. It should use the standard Kotlin runtime calls those helpers correspond to. Serialization must behave exactly as it does now, including its null-argument checks and its rejection of malformed input.

Today SerializedMap stores a Map and implements Externalizable. The no-arg constructor delegates to the map constructor with lx2.i(), which is presumably an empty map. writeExternal writes a zero flag byte, the size, and then each key and value. readExternal rejects a non-zero flag and a negative size with InvalidObjectException ("Illegal size value: " plus the size). It then fills kx2.d(size) with that many key and value pairs and stores kx2.b(...) of the result. The map constructor, writeExternal and readExternal each first call px1.f(arg, "name"). From how they are used, these read as a not-null parameter check, an empty-map factory, and a sized map builder plus a build step.

I plan to name the real Kotlin runtime calls: Intrinsics.checkNotNullParameter, MapsKt.emptyMap, MapsKt.createMapBuilder and MapsKt.build, with DefaultConstructorMarker for the companion. I prefer that to wrapping the opaque helpers behind new local names, because sibling classes are moving to the same runtime names. ReportLevel, IntRange2 and ChannelResult take DefaultConstructorMarker, and other classes switch to Intrinsics. Keeping one vocabulary across the code matters more than a local wrapper. I need to confirm that each helper really is the equivalent I am mapping it to, especially that kx2.b freezes the builder the way MapsKt.build does. I also need to check callers of the Companion(mf0) constructor so they pass the new marker type.

The wire format, the flag and size checks, and the read loop stay as they are. A test should round-trip both an empty map and a populated one through object streams and compare the results. It should also pin InvalidObjectException for a non-zero flag byte and for a negative size, and confirm that passing null to the constructor or to either external method fails the not-null check.